On a tablet or other device with no mobile radio, the system reports no mobile network at all. The app's network-state handling assumes a mobile network is always reported, so it fails on such devices. That happens both when the app starts and when a connectivity change arrives. Wi-Fi-only devices should work normally. The app should start. When Wi-Fi drops, the message tab should show its network notice, and the notice should hide again when Wi-Fi returns. This should be covered by a test so it does not regress.

Today NetWorkChangeBroadcastReceiver gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager and calls isConnected() on both without checking them. On a device with no mobile radio the mobile entry can be null. That means initNetState, which the app runs at startup, probably fails with a null pointer before the UI appears. In the broadcast handling, the branch that checks whether mobile came back up dereferences the same null whenever the earlier Wi-Fi branches do not match. So a Wi-Fi reconnect probably never gets reported on these devices.

I want the fix to treat a missing mobile network as "mobile disconnected" and nothing more. In initNetState, connected requires a non-null info that is connected. Disconnected covers both a null info and one that is not connected. In the change handler, the mobile-reconnect branch is guarded with a null check, so it is skipped and the Wi-Fi reconnect branch can fire. The other option is a single early return when mobile is null, but that would also skip the Wi-Fi transitions, which are the ones that matter here. The Wi-Fi lookups keep their direct isConnected() calls. The Wi-Fi dereferences are left as they are, and I am not handling a device without Wi-Fi as part of this.

For the test, the existing networks(mobile, wifi) helper in NetworkStateTest takes a primitive boolean for mobile. I am widening it to Boolean so that null means there is no mobile radio, and in that case it sets a null NetworkInfo for TYPE_MOBILE. The new test, wifiOnlyDeviceFollowsWifi, sets mobile to null and Wi-Fi to connected, then calls initNetState as the app does at startup. It builds MainActivity and switches to the message tab. It then checks that the recent_contact_network_status notice is GONE while Wi-Fi is up, VISIBLE after Wi-Fi drops, and GONE again once Wi-Fi returns. The last step is what catches the reconnect branch being reached without a crash.